In ButtonPng.setPngResourceId, the bitmap decoded from the "up" resource is held in a variable named bmpDown, and the actual pressed-state bitmap is called bmpDownNew. A reader is told the source image is the down image, which is wrong. Rename the locals so each name says what the bitmap holds. Behaviour must stay exactly as it is. This fits the naming cleanup going on in the other classes.

Today setPngResourceId stores upResId in mUpPngId and decodes that resource into a local named bmpDown. It then makes a blank ARGB_8888 bitmap of the same size, called bmpDownNew, and draws the decoded image onto it. On top it paints a translucent 0x55FFFFFF rounded rectangle, inset one pixel on the right and bottom, with radius 5 and style FILL_AND_STROKE. The result is wrapped in downDrawable. The logic is fine, but the names are backwards: the decoded image is the up state, and the composed copy is the down state. The "New" suffix only hides that. I will rename the decoded bitmap bmpUp and the composed one bmpDown.

This is purely a rename, so the size passed to createBitmap, the rectangle bounds, the paint settings and the drawable assignment stay the same. The rectangle may take its size from either bitmap, because both share the same width and height. I will take it from bmpUp, the image being decorated. Both names are local, so nothing outside the method needs to change. The same kind of renaming (quit to ask, mEditFileName to editFileName, the TouchEvent parameters) is going on elsewhere. No new test is needed. If one exists, it should only confirm that the pressed drawable matches the up image's size and still carries the overlay.